The polling logic in the home screen, which checks the current song title and refreshes the cover, is hard to follow. Its counters and title fields have names like single letters and numbered titles that say nothing about their role, and the limit on differing polls is named as if it were a duration. One comment also says the cover refreshes after a number of "consecutive" differing polls, which is not what the code does. I want the fields named for what they hold and the comments accurate, with no change in behaviour, so the next person can work on this safely.

The runnable in HomeFragment runs once per tick. On every third tick it reads the title for the selected channel (1 to 3) into one field and compares it with the title that ActualizarCover last showed. When they differ, it sets a flag and increments a counter. When that counter reaches the limit, which is 8, it resets the counters and calls ActualizarCover. That call reloads the shown title and the cover image. The logic itself is fine to keep as it is. The trouble is that it lives in fields called a, b, ig, Titulo1, Titulo2 and seconds, and I have to check several times which title is the one just read and which is the one on screen.

So this is a rename with no change in behaviour. The tick counter a becomes ticks. The differing-poll counter b becomes differingPolls. The flag ig becomes titleDiffers. The limit seconds becomes differingPollsToRefresh, because it counts polls, not seconds, and the existing Javadoc already describes it that way. Titulo2, the value just fetched, becomes TituloLeido. Titulo1, the value on screen, becomes TituloMostrado. I keep the Spanish stem for the two title fields so they fit with LeerTitulo, ActualizarCover and the rest of the class, rather than mixing styles inside one pair.

I also fix the comment above the runnable. It says the cover refreshes after the title has differed for consecutive polls. The counter is cleared only when it reaches the limit, and nothing clears it on a matching poll, so differing polls add up across matches. The inline comment inside the method already says this. I make the header comment agree with it and drop the word "consecutive". Whether counting this way is right is a separate question, and I am not touching it here.

I deliberately leave the log strings as they are: the "a=", "b=", "ig=", "T1" labels in the debug line and the "Titulo1:" tag in ActualizarCover. Changing them would alter output that someone may be filtering on, and that goes beyond a rename. The comments that mention Titulo1 get updated: the one in onCreateView about ActualizarCover running before the first tick, and the one about the shown title being non-null when it is compared. Those comments name the field, so they would be wrong otherwise.

Every use has to move together. That means the assignments in the runnable, the three channel branches in onCreateView, the three branches in ActualizarCover, setText, the log call, and the equals comparison. Because the fields are private, the compiler will catch any place I miss inside the class. Still, I should search the class for any remaining bare a, b or ig, since single letters are easy to overlook when scanning. The flag ig (now titleDiffers) is probably only read by the debug log. That is worth a quick search, but it does not affect the rename.

Since nothing should change, a test should pin down the current timing. A title poll happens only on the third tick, and the tick counter then returns to zero. ActualizarCover runs only when the differing-poll count reaches 8, and then both counters reset. Polls that differ, with matching polls between them, still count toward the 8. A channel value outside 1 to 3 fetches nothing. If the code can be run with a fake LeerTitulo, feeding it a sequence of titles and counting ActualizarCover calls would confirm the renamed code behaves exactly as before.